Several spots in the code cast a value to Integer when it is already declared as Integer. An example is the element-type lookup in HTMLParser's stack-unwinding loops. The casts add noise and raise redundant-cast warnings. The code should read cleanly and build without these warnings, with no change in behaviour.

In HTMLParser, two loops walk elemStack and look up each element's type in HTMLElementTypes. The result already goes into a local declared as Integer eType. The code then checks it for null and writes ((Integer) eType).intValue() before falling back to ELEMENT_TYPE_WHATEVER. That second cast does nothing, because eType is already an Integer. I drop it and call eType.intValue() directly. The outer (Integer) cast on HTMLElementTypes.get(e) probably stays, since the map is likely raw and get returns Object. I leave it alone unless the map turns out to be typed.

The same cleanup applies elsewhere. In JavaDocumentStructureBuilder, fieldsOrder.get already yields an Integer, so both of its casts go too. The null check and the fallback to 32767 stay exactly as they are. Behaviour does not change, so existing parser tests should keep passing. The thing to confirm is that the build runs clean without redundant-cast warnings at these sites.